Creating a backup, locally or to the cloud, leaves an open database handle behind, and the app's shared handle gets swapped for it. Exporting memos writes file names taken straight from titles, so a title with a character such as "|" or a very long title yields a bad or overlong name. Importing a file that cannot be read shows an error but still moves the current memo. Backups should not disturb the shared database, exported names should be cleaned and capped, and a failed import should leave the current memo alone.

Right now the backup loop in Backup assigns the result of SQLiteDatabase.openOrCreateDatabase for each source file to MyDatabase.sqLiteDatabase. It then copies the file and its "-journal" from that handle's path. The open call only exists so a file is present at the path, but it overwrites the shared handle and never closes it. The cloud path does the same. The fix I want is a local handle that I close at once, taking the path from it for the copy, so the shared field is never touched. Reopening the right shared database afterwards would also work, but it would keep a side effect that has no reason to exist. The copy helper should close its streams with try-with-resources, so an exception partway through does not probably leave file descriptors open.

Export and import need their own work elsewhere. Export names have to lose characters that are not allowed in file names and be cut to a fixed length. Import has to check that the file can be read before it changes the current memo id. The exact places still need a look.

In BackupTest, after "Backup created" appears, I assert that MyDatabase.sqLiteDatabase.isOpen() is false. CloudBackupTest gets the same check after its backup. For export, I add the memos "be|ta" and a 300-character title of "x". The file count becomes 4, and I require the names "2 beta.txt" and "3 " followed by 249 x's and ".txt". For the unreadable import, I record CurrentMemoIdDB's id before picking "unreadable.txt". After the "Cannot read the file:" toast, I assert the id is unchanged.